The view binding classes, ItemSuitableBinding among them, reach layout and id constants by importing the nested resource classes R$layout and R$id directly. That is not how app code normally refers to resources. It reads oddly and ties the code to the compiled class names. They should refer to resources through the ordinary R class.

Right now ItemSuitableBinding imports weight.watcher.meal.R$id and R$layout. It inflates R$layout.j and looks up R$id.U before building the binding. The same pattern repeats across the sibling bindings: ItemMealScheduleDayHeaderBinding, FragmentMainPlanBinding, ItemInstructionBinding and the others. Java source should name nested classes as R.id and R.layout. The $ form is the binary class name, and it is probably fragile across tools and builds. The fix is to import weight.watcher.meal.R once and write R.layout.j and R.id.U.

I am keeping the constant names unchanged. They are unclear, but renaming them is out of scope. I also prefer one R import over importing R.id and R.layout separately, because it reads like standard Android code. Behaviour should not change: same layout, same lookup order, and the same labeled missingId break reporting the missing id. Every binding class needs the same edit. A quick check is that the module compiles and that inflate and bind still produce the TextView for R.id.U.